Going back from the level menu to the title screen leaks memory and stacks visuals. Each return creates a new set of menu textures without freeing the old ones. It also layers another background, set of rays, rainbow, cats and title over the earlier ones. After several round trips the engine holds ever more textures and the title screen draws duplicates. Separately, teardown can crash when the music player was already released. Returning should leave the texture count and the title screen's contents as they were on first launch.

PlayMenu runs on first launch and again on every return via back. Each call allocates mMenu1Texture through mMenu4Texture and attaches the background, rays, rainbow, cats and title to the scene's last child, but nothing undoes the previous call. So textures pile up in the TextureManager and the layer gains five sprites per visit. I can use a non-null mMenu1Texture to tell whether this is a rebuild. On a rebuild I unload the four old textures through the engine's texture manager and call detachChildren on scene.getLastChild() before building fresh ones. I prefer that to reusing the textures with a separate rebuild path, because PlayMenu stays the single place that builds the screen. This assumes that layer holds only these five title sprites, which still needs checking. The LevelMenu also leaves both select-arrow textures loaded, so its unload needs those too.

In the teardown, mp may already be released by the level menu or the back key, and stop then throws IllegalStateException. I catch that, and release still runs because calling it again is allowed. The test should open the levels, go back, and assert that the loaded texture count matches launch and that the layer has exactly five children.